ListDividerDecoration marks its dividerColor parameter with an annotation whose name and meaning are unclear. Readers and lint tooling can't tell what kind of value the parameter expects. It should be plainly marked as a color int, in line with the readable AndroidX names used elsewhere in the codebase.

ListDividerDecoration takes dividerSize, dividerInset, endInset and dividerColor. dividerColor defaults to getColorCompat on the app context with AppResources.ColorRes.divider, so it is already a resolved ARGB value and not a resource id. Its annotation is imported from v.l_2. That name says nothing to a reader, and lint probably won't treat it as a color check. Other files have the same problem: VerificationCodeEditText's @n_2 guards a resource id, and calls like d_2.g and d_2.l read as ContextCompat.getColor and getDrawable.

The annotation that matches the default value is androidx.annotation.ColorInt, not ColorRes. ColorRes would tell callers to pass a resource id, which the Paint setup here doesn't accept. Swapping the annotation changes nothing at runtime: the constructor signature and default stay the same, so existing callers are unaffected. The related files need the same renaming, to ContextCompat, AppCompatEditText, ColorRes and Nullable. A test would only need to confirm that the code still compiles and that the divider paint uses the passed color.